The dashboard binding's click listeners have meaningless names: ClickRunnable, ClickRunnable1, ClickRunnable2 and ClickRunnableA, held in fields such as mShutdownCallback and mShutdownCallbackQ. Those field names suggest a shutdown action that does not match what the views do. Anyone reading or debugging the binding has to open each run() to learn which view triggers what. Each listener class, field and local should say what it does: navigating to the overload view, the slot view or the generator info, or doing nothing for the icon. Click behaviour must stay exactly the same.

The binding keeps four Runnable stubs plus a BlinkCheckedListener. They are created lazily in the rebind block, which is guarded by dirtyFlags & 0x14000, and each one is reused on later rebinds. Only the DashboardPresenter inside is swapped through setValue. After that a later block, guarded by the same 0x14000 mask, hands them to ViewBindingAdapter.setOnClick. ClickRunnable goes to mboundView1, the icon. ClickRunnable1 goes to mboundView6. ClickRunnable2 goes to timerBoxGroup, and ClickRunnableA goes to actionButton. The names say nothing about behaviour. The fields mShutdownCallback and mShutdownCallbackQ are worse, because they imply a shutdown that neither listener performs. Sibling bindings have the same problem and get the same treatment: ConnectRunnable, DisconnectRunnable and PowerOffAction become select and hibernate-exit names, and TimerRunnable becomes OpenSlotDetailsRunnable.

I want every name to come from what the listener's run() actually does, not from the view it is attached to and not from a guess. So before I settle each name I read its run() body. Following that, the timerBoxGroup listener becomes NavigateToOverloadRunnable and the mboundView6 listener becomes NavigateToSlotRunnable. The actionButton listener becomes NavigateToGeneratorInfoRunnable, and the icon listener becomes DoNothingRunnable. The cached fields and the bind-time locals follow: mNavigateToOverloadCallback with navigateToOverloadCallback, and mNavigateToSlotCallback with navigateToSlotCallback. mIconCallback, mActionCallback, iconCallback and actionCallback already say enough, so their names stay and only their types change. I could also rename the scratch locals timerRunnable and powerShutdownRunnable. I leave them alone to keep this a type-and-field rename, even though powerShutdownRunnable still hints at shutdown. I may clean it up in a later pass.

I considered a lighter option: keeping the class names and adding comments on each field. It would leave the misleading names wherever the types show up, in stack traces and in any reference from outside. Renaming the types themselves is the only fix that holds up everywhere.

The behaviour has to stay the same. setValue still returns null for a null presenter, and run() still relies on that instead of checking value for null. The else branch still nulls all five listeners. That path, together with the reset block further down, must null the renamed locals so that setOnClick removes the click handlers when the model goes away. The 0x14000 guard and the order of the setListeners and setOnClick calls do not change. I have to make sure every assignment in those reset paths switches to the new local name. A missed one would either fail to compile or, worse, leave a stale listener set.

These are public static nested classes, so something outside this file could refer to them by name, such as a layout-generated reference, another binding or a test. I still need to search the project for ClickRunnable, ClickRunnable1, ClickRunnable2, ClickRunnableA, mShutdownCallback and mShutdownCallbackQ and update every hit. The parallel renames in SecondGenScanBinding, HibernateDashboardBinding and ShutDownEngineDialogBindingImpl go in alongside so that the naming stays consistent across the bindings.

A test should pin down the wiring, not the names. Clicking mboundView6, timerBoxGroup and actionButton should each reach the same presenter entry point as before, and clicking the icon should still be a no-op on the presenter. Binding a null presenter should leave all four views with no click listener. Rebinding with a second presenter should reuse the same listener instances and send clicks to the new presenter. A clean compile across the project is the first check that no old name survived.